The response reader factory no longer lines up with the models and the mapper interface it is built against. It still reaches for lowercase field arrays on MinimumStandards and WaterUsage, uses the wrong field-array name on Photo5 and InspectionsById2, and its dispatch entry point no longer matches the method the ResponseFieldMapper interface declares. The list-element reader it hands to Area2 is also out of step with the one the rest of the mappers share. I want the factory to build and dispatch through the interface again. Every model must keep being read field by field in the same order as today.

Right now the factory is a switch on `kind`, with one static reader per model. Each reader pulls values out of a ResponseReader by index into a model's static ResponseField array and passes them to the model's constructor. The index order is the whole contract. Most models expose that array as FIELDS. MinimumStandards and WaterUsage are read through a lowercase `fields` array, and the Javadoc on readMinimumStandards calls them out as the exceptions. The dispatch method is declared as `read` with @Override, even though the class implements ResponseFieldMapper.

The cause is a set of renames made elsewhere that this file has not followed. The interface method is probably `map` now. QueryMapper, another ResponseFieldMapper, already overrides `map`, so an @Override on `read` no longer fits. The other mappers have moved to the FIELDS spelling for models that used `fields`, such as CurrentTenantAgreement2 and BusinessAdditionalFields. Photo5 and InspectionsById2 now expose their arrays as `$responseFields`, the same as InspectionsByPropertyId does for InspectionReader. I don't know why those few use that unusual name, but I have to follow it. List elements are now read through EntryReaders in InspectionReader, and QueryMapper reads a fragment through it, so readArea should construct that with `this` and kind 0 in place of ItemListReader.

I'm renaming and nothing more. I won't add adapter accessors or keep a `read` that forwards to `map`. A leftover `read` would be dead weight, and it would hide whether the interface really changed shape. Keeping the indices and the per-type calls (readString, readBoolean, readCustomType) exactly as they are means the byte-for-byte reading order stays the same. The only behavioural surface then is which array each name now resolves to. The MinimumStandards Javadoc also has to change, because its claim about lowercase arrays stops being true. The readArea comment should name the new element reader.

The edge cases are the ones already in the readers, and they must survive untouched. Photo5 casts entries 1 and 3 to ResponseField.CustomTypeField, so `$responseFields` has to hold custom-type fields at those positions or the cast fails at runtime. I should check that. WaterUsage and InspectionsById2 turn a possibly null string into an enum through safeValueOf and give null when the string is null. That guard stays. Case 0 unboxes a boolean, and the existing comment warns that a null at index 1 throws NullPointerException. Any kind outside 0..28 still falls to the default and reads CreatedUserDetails. readArea still passes the list first to the Area2 constructor, ahead of the three strings.

Beyond this file, I need to confirm a few things. The model classes must actually declare the arrays under the names I'm switching to, with the same lengths. MinimumStandards and WaterUsage need at least twelve entries, and Photo5 needs four. EntryReaders needs a constructor taking a mapper and an int. Any caller that invoked `read` on this factory directly must move to `map`. ResponseAdapter calls static helpers on ResponseReaderFactory, for example readPhone for kind 22, and those still need a look to be sure they resolve.

A test should feed a fake ResponseReader that records the ResponseField objects it is asked for. It should assert that each reader requests the model's array entries in index order and builds the model from them. I'd cover MinimumStandards, WaterUsage (including a null answer name giving a null NotApplicableAnswer), Photo5's custom-type reads and InspectionsById2's null status. The test should also call `map` with a few kinds, one outside 0..28, to pin the dispatch. For readArea it should check that the list is read from index 3 with a kind-0 element reader and lands first in Area2.